Choosing "Add signature" on a PDF that yields no page images, such as a PDF with no pages, leaves the progress spinner up forever with no explanation. The user has to back out without knowing what went wrong. In that case the spinner should close and the usual "something went wrong, please try again" message should appear, with the user left on the screen they started from. If the user leaves the screen while pages are still being extracted, no folder or signature screen should pop up later. The rename dialog should also focus its name field when it opens.

The page extraction in BaseActivity runs in a fresh CoroutineScope(Dispatchers.IO). Nothing ties that scope to the activity. It opens a PdfReader only to read numberOfPages, then renders each zero-based page with getBitmapFromPdf and collects the saved images. Only when savedImages is non-empty does it switch to Main, dismiss the progress dialog and call createFolderAndSendToContentActivity. If the PDF has no pages, the loop never runs. If every page fails to render, the list also stays empty. Either way nothing dismisses the dialog and nothing tells the user, so the spinner hangs. The catch for IOException only helps when something throws. An empty result is not an exception.

I'll add an else branch that goes to Main, dismisses the dialog and shows the something_went_wrong_please_try_again toast. Because the scope is detached, a user who leaves mid-extraction can still have a dialog shown or a screen opened from a dead context. I'll launch on lifecycleScope with Dispatchers.IO instead, so leaving the screen cancels the work. After cancellation, withContext throws CancellationException and the UI steps are skipped. The IOException catch does not swallow that. The reader is closed only after the render loop. If a render throws, it is probably never closed, and it holds the file for no reason during rendering. Since it is needed only for the count, I'll close it right after reading numberOfPages.

The rename dialog calls show() and only then sets the OnShowListener. Dialog takes that listener when it is shown, so the listener that sets up focus and posts requestFocus on etNewName most likely never fires on the first show. I'll register the listener first and call show() last. The dismiss handler on btnCancel stays as it is.

A test should use an empty PDF and go through options to tvAddSignature. It should check that no dialog remains and that the latest toast is the something-went-wrong string. It should also check that the top activity is still MainActivityNew, which proves no folder or signature screen was opened. Related fixes elsewhere, such as OCR save error handling and effects crop handling under a watermark, go in alongside. They need their own checks.